The moveout trend worker still uses the old, inconsistent per-worker names for its inherited settings (name, title, info, editable flag, parameter store, error text) and an old accessor on the stack moveout worker. The shared worker base and its sibling workers are moving to one common vocabulary. This worker must follow it so the project builds and behaves as before.

Right now MoveoutTrendWorker's constructor sets workerName, workerTitle, DE and workerInfo, alongside enabled. The widget-storing code writes the trend checkbox state through params.bool_put. work() reads the flag through StackMoveoutWorker.getFlagValue(), reads through params.bool_get, and reports failures into errorMessage. The sibling workers (LinearMoveoutWorker, PointPickerWorker, NoiseQCWorker) are moving to title, category, description, enabled, editable, parameters and statusMessage, so the old names here probably stop resolving. I rename rather than add local aliases or shims, because the aim is one vocabulary and the other workers take the same direct route.

The mapping is mechanical. DE becomes editable, workerInfo becomes description, params becomes parameters, errorMessage becomes statusMessage, and the call becomes StackMoveoutWorker.getFlagCode(). Both workerName and workerTitle map onto the single title field, as they do in LinearMoveoutWorker. So STRINGS[1], the later assignment, ends up as title, and this collapse deserves a second look. Any other callers of getFlagValue or the old fields elsewhere still need checking. A test should confirm the worker's title, description, editable and enabled state after construction, that the checkbox value round-trips through parameters, and that an exception in work() leaves workSucceeded false with the message in statusMessage.